Request classes such as AlertPoster still use the old callback-based async layer: a success and a failure callback passed in the constructor, and a Call returned from load(). We want them on RxJava, so callers choose which scheduler runs the work and which receives results, the same way across every request.

AlertPoster extends BaseRequest<LoginResponse>. Its constructor takes two Callback2 objects and hands them to super. load() returns a Call<LoginResponse> built from client.send with the Gson-serialized payload. Sibling posters and loaders follow the same pattern, and the shared BaseRequest is moving to an Observable-based contract built around an executor Scheduler and a UI Scheduler. So AlertPoster has to follow. I replace the constructor parameters with Scheduler executorThread and Scheduler uiThread, override buildRequest() in place of load(), and return an Observable<LoginResponse>. This probably assumes client.send now returns an Observable, which I should confirm against ApiClient.

I won't keep a callback adapter inside this class. Threading belongs in the base class, and a per-class shim would split behaviour across the requests. The serialization stays exactly as it is. The payload is still read when the request is built, so setPayload must run first, and a null payload is still sent as the JSON text "null". The existing comment still names load, though, so it needs rewording to match buildRequest. Every caller that constructs AlertPoster with callbacks has to switch to passing schedulers and subscribe for results. A test should check that buildRequest sends the JSON of the set payload, and "null" when none is set.